Two problems need fixing. A login message fetched outside its start/end window is marked read at once, so it never appears when its window opens. Separately, a gift banner response with no data makes the success callback fail. Messages should be marked read only once actually shown, and empty banner responses should be ignored.

In the login-message handler, when the per-id key is unread, the code sets PrefsStore.setBoolean(key, true) before it calls DeviceHelper.isWithinTimeRange with the message's getStartTime and getEndTime. The comment there even says this on purpose: a message fetched early or late is burned and never shown later. I want the read flag written only inside the in-range branch, next to the display logic. That way an out-of-range fetch leaves the message unread, and a later fetch inside the window still shows it once. I don't want to keep the early write and add a check at display time, because the read flag gates the time-range check and the display code.

The banner onSuccess builds its pref key from bannerResponse.getData().getId(). So a null response or null data fails right there. An early return on either being null is the smallest guard. A test should check that an out-of-range message stays unread and an in-range one becomes read. It should also check that a banner response with null data returns without error.